The PIN input and PIN creation screens share the fragment_pin layout, but their view-binding access is inconsistent. They use different names for the same title and subtitle views, and the generated binding they import may not match that layout. Both screens should use one binding with consistent view names.

PinInputFragment imports FragmentPinBinding from ru.selvotec.feature_auth_impl.databinding, while its layout resource is R.layout.fragment_pin from ru.selvotec.R. In onViewCreated it hides the subtitle through tvPinSubtitle. PinCreateFragment inflates the same layout but writes through tvTitle and tvSubtitle. Two names for one view on one layout means at least one fragment is probably referring to a field that doesn't match the layout's IDs. I want a single hand-written binding in ui.binding2 that looks up tvPinTitle, tvPinSubtitle, pvPin, cpiPin and pkPin and exposes them as titleText, subtitleText, pinView, progressIndicator and pinKeyboard.

I'll import it aliased as FragmentPinBinding so each fragment's binding declarations keep their type name, and only the field accesses change. Here that means tvPinSubtitle becomes subtitleText. I still need to check the rest of PinInputFragment for other old field names. bind casts the root to LinearLayout and throws a NullPointerException naming the first missing ID. A test should bind fragment_pin and confirm all five views resolve, and that the subtitle is hidden once the view is created.